The notification-click handling carries more ceremony than it needs: a separate public range helper, null checks on intents, and an early-return guard repeated across entry points. The wanted outcome is a leaner class where deciding whether a home launch came from a notification and acting on it read directly, matching the lighter style of the related popup code.

Today NotificationContext exposes a public static isClickCode that accepts "from" values from 4100 to 4112 inclusive. isReady null-checks the activity's intent before calling it. handle treats a null intent as 0 and returns early unless the code passes isClickCode. Only then does it call PopupPrefs.recordFeatureUse and route, for example to "/accountdetect/DetectMainActivity" for 4112. I want the range check inlined into isReady with the same inclusive bounds. I also want handle to read "from" from the intent directly, since getIntent on a started Activity is normally non-null.

Dropping the guard in handle means it now records feature use for any value it receives. So I still need to confirm that every caller only reaches handle after isReady has accepted the launch, and that no caller passes a null intent. Any other reference to isClickCode has to be updated because the method goes away. A test should pin isReady to true at 4100 and 4112 and false at 4099, 4113 and 0. It should also check that handle with 4112 still routes to the detect screen.